The string utilities call Gson and jsoup through short, unclear names (`e`, `a`, `W0`, `J0`, `d`, `e0`, `t`) and odd helper types (`ba.b_2`, `el.a_2`) instead of the libraries' public API. They are hard to read and to check against the Gson and jsoup documentation, and they break whenever those names change. The Gson factory helpers and the HTML image-path fixer should use the standard library calls and keep exactly the behaviour they have today.

`createGson` registers `CustomizedObjectTypeAdapter.FACTORY` on a `GsonBuilder`. `createGsonWithAdapter` takes an argument of the unclear type `ba.b_2` and passes it to a builder method named `a`. `fixRelativeHtmlImagePaths` parses the HTML and turns off pretty printing. It walks the "Img" and "EmbeddedImage" tags and reads each `src`. When a source has no "http" but does contain "cms", it rewrites it, prefixing `domain + "/"` when the source does not start with "/". It returns the body's inner HTML with "&amp;" turned back into "&". All of this goes through opaque method names.

I will map each call to its real counterpart by what it does. The factory call becomes `registerTypeAdapterFactory` and the argument becomes `ExclusionStrategy` with `setExclusionStrategies`. Parsing becomes `Jsoup.parse` and `outputSettings().prettyPrint(false)`. Lookups become `getElementsByTag`, attribute reads and writes become `attr`, and the body output becomes `html()`. I keep the control flow and the string handling exactly as they are. The only change in signature is the parameter type of `createGsonWithAdapter`, so its callers still need a look to confirm they pass an exclusion strategy. The same clean-up is under way in the MQTT source and the tenant API, so those move together.

Tests should cover these cases:
- A relative "cms" source without a leading slash gets the domain prefix.
- Sources containing "http" are left alone.
- Sources without "cms" are left alone.
- No pretty-print whitespace is introduced.
- "&amp;" comes back as "&".
- `createGsonWithAdapter` really skips the fields its strategy excludes.